In UpdateDownloadedListener, a finished single-file update download is handed to a separate download-complete handler that it looks up through UpdateModule's resource ids. Download completion should instead be delivered to the update manager, the same service that now takes package events. That way update lifecycle signals share one owner, and the listener no longer depends on UpdateModule.

Right now onDownloadComplete logs and returns early when the download is part of a multifile download. Otherwise it fetches a DownloadCompleteHandler from ServiceLocator at index 0, keyed by UpdateModule.ResourceIds.DOWNLOAD_COMPLETE_HANDLER, and calls sendDownloadComplete with downloadInfo.downloadId. Sibling classes such as PackageUpdatedListener and ModulesManager are moving their lookups to BindingIds.BindingKeys, and several of their calls resolve UpdateManager2 through UPDATE_MANAGER2. I'll do the same here. The old import can go, and the lookup will resolve UpdateManager2 and call its sendDownloadComplete.

The multifile guard stays exactly as it is, and the lookup index stays 0. I still need to check that UpdateManager2 has sendDownloadComplete taking this id type. I also need to check whether the old handler binding has any other users before it is dropped. A test should check two things: a single-file download reaches UpdateManager2 with the right id, and a multifile download never triggers the lookup.